The interaction message list fragment builds its network calls with unclearly named chain methods (p0, g, c, d) and a g_2 callback type. These do not read as the usual RxJava calls, and the rest of the message module is moving to the standard RxJava API. The list should load pages and mark entries read exactly as it does now, but through the standard calls. After an entry is marked read, the parent interaction screen should reload its main data so its counts stay correct. Subclasses also need to be able to override what happens when an entry is clicked.

Right now the fragment has two requests. fetchInteractListByType loads a page. updateMessageStatus marks an unread entry read when it is clicked. Both are chained with p0, g and then either c or d, and the callbacks are anonymous g_2 classes. The list load passes the result to handleListResult on success. On failure it passes null, so one path handles both outcomes. Neighbouring fragments, such as the server notice screen, are switching to compose(SchedulerUtils.applySchedulers()), as(RxLifecycleUtils.bindLifecycle(...)) and subscribe with io.reactivex.functions.Consumer. I'll make the same mapping here so the module reads consistently. The scheduler and lifecycle helpers stay the same. Only the chain calls and the callback type change, so threading and disposal should behave as before.

The read-mark callback currently calls updateUnreadCount on the parent InteractMessageFragment. I'll call loadMainData instead. It probably refreshes the parent's data and its unread badges together. I still need to check that loadMainData is reachable from this fragment. I also need to confirm that reloading it here doesn't reset the parent in an unwanted way, such as switching tabs. The guards stay as they are. The request is sent only for entries that are not yet read. The parent is refreshed only when the response is non-null and successful, and only when the parent is an InteractMessageFragment. After the parent refresh, the "update_un_read_message_count" event is still posted.

I'm making onInteractItemClick protected instead of private so subclasses can change or extend the routing on interactType, globalType and funcType. The base behaviour stays the same. A wider method like this is the least intrusive option. A separate callback interface would be heavier than what is needed here.

Tests should cover these cases. A failed page load still reaches handleListResult with null. Clicking an unread entry with a successful response reloads the parent and posts the event once. A non-success or null response does neither. An entry that is already read sends no request. If the fragment is not hosted inside InteractMessageFragment, the request is sent, but the parent is not reloaded and the event is not posted. The other call sites in the module still need the same migration, and the import of io.reactivex.functions.Consumer has to replace the old one.